Every screen that builds a request reads uid, profession or token from the application's preference map and has to cast each value to String by hand. Examples are the date-selection screen, orders, bank cards and pricing. The casts clutter dozens of call sites and hide type mistakes until runtime. Values from the preference map should come back as strings, so callers can pass them straight into request parameters and log calls. The requests sent must stay exactly the same.

In the date-selection activity, getShangbantime puts the uid under both "uid" and "id", logs the profession and sends it too. uploadTime sends uid and profession with the chosen period. Each read goes through MyApplication.getInstance_2().getPerferceMap().get(...) with a (String) cast in front. The same pattern repeats in OrderDetail, AllOrderActivity, AddBankActivity, the price screens and others. The casts are needed only because the map's value type doesn't say String. I'm probably tightening getPerferceMap to yield String values in the application class, and I still need to confirm that there. Once that holds, each cast is just noise and should go at every call site, including the token read in ShowShanChangActivity. A helper per key would be another option, but it adds indirection for no gain when the map itself can carry the type.

Log.e takes a String message, so dropping the cast there only compiles if the map really is typed. That makes it a useful check that the typing took. Other call sites that still cast, or that store non-string values, need a look so nothing else breaks. With a typed String argument, RequestParams.put should pick its string overload, and the values sent don't change. A missing key still gives null exactly as before. For testing, the project must build without the casts, and the parameters sent by getShangbantime and uploadTime must match their previous values.